Checkout in the cart misjudges orders in three ways. A delivery order is checked against the pickup date and time lists and pickup selections, so a stale delivery slot can go through or a valid one can be rejected. An optional topping category is treated as required whenever its required-selection flag is any non-empty value, including "0". Refreshing the shop also crashes when the shop is missing but the context is not. Delivery orders should be checked against their own dates and times. Only categories flagged "1" should be required. The shop refresh should stop when either value is missing.

When the receiver is valid, the checkout path tests orderDateData and orderTimeData. It asks DateTimeUtils.isOutDate about the entries at indexDatePicker and indexTimePicker. It does not look at the receive type, yet the fragment keeps separate orderDateDataDelivery and orderTimeDataDelivery lists, chosen through indexDatePickerDelivery and indexTimePickerDelivery. For a delivery order (receiver type id 2), the check reads the wrong list at the wrong index. The inner block also repeats the same size test it sits under.

I plan to resolve the receive type once, from orderReceiverTypeData at indexReceiverPicker. From that I pick the date list, the time list and their indices, and use that single pair for both the out-of-date check and the size check that guards the coupon and order steps. I could copy the whole block once per receive type, but that would double a long branch when the only difference is which lists and indices feed it. When the chosen lists are empty, the flow now falls through to the out-of-service-time message, based on the right lists. Folding the empty-list case and the out-of-date case into one condition also removes a level of nesting.

Two smaller faults sit nearby. In the topping setup, a category gets the "required select" placeholder prepended whenever getRequiredSelectionFlag() is non-empty. A "0" flag is non-empty, so optional categories force a choice too. Comparing the flag to "1" limits the placeholder to truly required categories. In callAPIShop, the guard returns only when both mContext and shop are null. A null shop with a live context then reaches shop.getId() and throws. Changing && to || returns when either is missing.

Tests should pin down four things. A delivery order whose selected delivery slot is in the past shows message_datetime_validate, and a still-valid delivery slot does not. An optional topping category offers only its own toppings, with no required placeholder in front. A category flagged "1" still gets the placeholder. A shop refresh with no shop loaded returns quietly.